Converting multi-band AREA files loses image data near the end of the grid, and write failures are only logged, so the conversion still appears to succeed. The output should carry the first band on every line, including the last, and any failed write should fail the conversion.

In writeData the imager writer allocates its line buffer as ArrayInt.D2(numBands, numElements_nc), but only row 0 is ever filled and reused for each output line. With one band this is harmless. With more bands the buffer has extra rows, so each write probably covers numBands rows starting at the current line. At the last grid line that overruns the y dimension and throws. The catch block only logs the error and stops the remaining lines, so the last line is missing and the caller is never told. AreaImageWriter has the same buffer and the same catch. The cure is to size the buffer to one row, which is all the writer ever fills, rather than filling or trimming the extra rows.

Swallowing the exception also hides real failures, such as a template without an image variable. So I will rethrow as McAreaException in both imager writers and in AreaGvarSounderWriter, and declare it on the abstract writeData in AreaDataWriter. Callers of writeData still need a look to check that they pass the exception on. For tests, I want two things. First, a synthesized two-band file whose last grid line holds data should give the same image as the one-band sample. Second, a template without an image variable, or with too few sounder lines, should make the conversion throw McAreaException.